The file browser's search and launch behave wrongly in three ways. If the search text changes before a search finishes, the late result is not shown, but actions such as select-all still work on it instead of on the rows on screen. A web search for text like "cats & dogs #1" sends the raw text, so "&" and "#" break the query. Opening the app from the launcher counts as a pick request, so tapping a photo does not open the viewer. Each of these should behave as the user sees it, and tests should cover all three.

In MainActivity, TaskSearch.doInBackground writes DetailUtils.getSearchList straight into mData. onPostExecute skips the swap when etSearch no longer holds the text the search ran with, but by then mData has already been replaced. The adapter shows one list while selection works on another. The fix is to keep the reply in a field on the task and assign it to mData only inside the branch where the text still matches. The web fallback appends txt to the search_list prefix as it stands. Wrapping it in Uri.encode makes spaces, "&" and "#" reach the engine as one query. The pick check treats any action starting with "android.intent.action." as a pick, and that includes MAIN from the launcher, so I exclude ACTION_MAIN by name. That is narrower than listing every pick action, and I am not sure which of those arrive today.

The directory loader's default branch also fills mData in place while the shown list may be read. I build it in a local list and hand it over when it is full.

In this test class I pin each case down. After a finished search for "report", I search for "other", set the text back to "report" before settling, then select all and check that the rows still equal found. I search "cats & dogs #1" and check the started webview path carries the encoded query. I start MainActivity with an ACTION_MAIN intent, tap the photo, and expect DocumentActivity to be started. WebviewActivity's own search box needs the same encoding, and its test checks it.